The parameters of GlobalDataProxy's setters carry cryptic names: sDesc, sRC, and a placeholder-like $_RESPONSE_DATA$. Readers cannot easily tell what each setter takes. Rename them to plain descriptive names that match the setter, so the code is easier to read, with no change in behaviour.

Right now GlobalDataProxy forwards setDescription, setResultCode and setData straight to the wrapped globalData object. The parameter names are sDesc, sRC and $_RESPONSE_DATA$. The first two use a Hungarian-style prefix and an abbreviation, and the third looks like a template token. It is unclear why it has that form. Java allows the dollar signs, but the name reads as a placeholder someone forgot to fill in. I rename them to description, resultCode and data, matching the setter names and the nearby cmdName style.

A parameter name is local to the method, so callers, the method signatures and what gets passed to globalData all stay the same. No other code in the project needs to change for this. The same kind of cleanup is going on elsewhere, for example in FileManager and LogManager. A test only needs to check that each setter still passes its argument through to globalData unchanged. Compiling and running the existing tests is enough.